The health app's list adapters still load cover images through the old ImageLoader in com.quavanor.common.utils. Image loading should move onto the shared ImageLoader in com.misadex, so that cover images in these lists, starting with the recommended-food list, load through one common helper.

RecommendFoodListAdapter.convert binds each BodyDataEntity.Food row. It loads item.getImage() into iv_cover through ImageLoader.loadImage from com.quavanor.common.utils, then sets the name, the sub name and a nested supplement list. The same loadImage call sits in many sibling adapters: AiHomeBottomAdapter, WikiInfoAdapter, HabitAdapter, FoodCustomAdapter, WikiFoodListAdapter, FoodWikiCollectAdapter, RecipeDietAdapter and WikiFoodListMultiAdapter. I want every one of them on the com.misadex ImageLoader, not just some, because moving only part of them would leave the codebase split across two loaders.

The new class names its methods differently. URL loads become loadUrlSafe, and resource-id loads, as in RecipeDietAdapter's header, become loadResImage. In this adapter that means swapping the import and the one call, with the same context, URL and ImageView arguments. I still need to check how loadUrlSafe handles an empty or null image URL compared with loadImage. Then I should grep for any remaining imports of the old class, since more files change than I have covered here. A check should pin down that rows still show their cover, and what appears when getImage() is empty.